The app's dependency-injection module no longer compiles. Many of its imports point at classes and packages that are gone or have been renamed, including the generated build constants, the reading-list and article-read types, the Firestore/article sync types, the BFF service and device info. The Firebase auth helper's constructor has also changed, and so has the build flag that switches on the consent platform. The module should build against the current names and wire up the same services as before, so that the app starts again and keeps showing the consent platform when it is configured.

This module imports `app.build.BuildConfig`, `article.read.ReadArticleNoop`, `readinglist.dummy.DummyReadingListRepository`, the `app.articlesync` types, `app.bff.service.BffService`, `app.config.FetchRemoteConfigData`, `auth.DeviceInfo` and others. Those names no longer resolve. The classes that do the same jobs now live elsewhere under other names. Examples are `MedWatchRepository` in `app.sync`, the `app.articlelist.data` providers and loaders, `StartupInitializer` in `app.config`, and `app.frontpage.sync.ReadingListRepository`. The repository files already use these names, such as `ReadingListRepository as ReadingListService`. The build constants now sit in `dk.jp.android.BuildConfig`.

One way is to rename every use throughout the provider bodies. Instead, I'll point each import at the current class and alias it back to the old local name. That keeps the provider bodies as they are and the change small. The aliasing is also needed in one place. `readinglist.sync.ReadingListRepository` is still imported without an alias, and `app.readinglist.ReadingListRepository` and `app.frontpage.sync.ReadingListRepository` both come in as well. Importing them bare would clash, so the aliases `DummyReadingListRepository` and `BffService` keep the three apart. The cost is that some alias names now say little about what the class is. Each provider body that builds one of these still needs a look, because its constructor arguments may not match the old type.

There are two non-import fixes. `FirebaseAuthHelper` no longer takes a `FirebaseProvider`, so I construct it with no arguments. I leave the `firebaseProvider` parameter on `provideFirebaseAuthHelper` so the provider's signature, and anything that relies on it, stays the same. The consent flag `USE_CMP` is gone from the build constants. The equivalent is `usercentricsEnabled`, so `provideConsentManagement` checks that instead, together with the existing non-blank `USERCENTRICS_ID` check. With the current constants (`usercentricsEnabled` true, `USERCENTRICS_ID` "local"), the Usercentrics branch is taken. `USE_FAKE_FLOWS` is also true, so the wrapping path described in the comment applies. A blank ID still falls through to the non-CMP branch.

Other call sites that still use the old packages or `USE_CMP` probably need the same treatment, and the remaining hunks of this module should be checked too. For tests, I want the injection graph to compile and resolve. `provideConsentManagement` should return a Usercentrics-backed instance (wrapped under fake flows) when the flag is on and the ID is set, and the non-CMP path when the ID is blank. `provideFirebaseAuthHelper` should yield a usable helper.